Several places pass the bare number 17 where a gravity is expected, such as the order confirmation popup in CommonOrderFragment. Readers have to know, or read a comment, that 17 means centered. These calls should say what they mean directly, with centering behavior unchanged.

In CommonOrderFragment, showPopup lazily builds a CustomMessagePopup once and reuses it on later taps. It calls setPopupGravity(17), and a comment explains that 17 is Gravity.CENTER. The magic number is the real problem. The comment is only a patch over it, and it can drift out of sync with the code. Passing Gravity.CENTER from android.view.Gravity states the intent and lets me drop that part of the comment. The note about building the popup once and reusing it stays.

Runtime behavior does not change, because Gravity.CENTER is 17. The import has to be added. The same literal also appears in setPopupGravity in LawEmpFragment and in the toast config's setGravity call, so I am replacing those too for consistency. There is nothing meaningful to test beyond confirming the popup still shows centered.